The recommended-article list fragment calls its libraries through names that do not match their public APIs: single letters such as z(), a0(), u0(), D1() and A(), chains like L/g1/A0/u1/p0, a `Nullable2` annotation, and a refresh callback typed as `QuotesPagerAdapter`. It is hard to read and does not line up with the real NetworkUtils, RxJava, OkGo, ImmersionBar, SmartRefreshLayout and adapter APIs. The fragment should call those APIs by their real names, matching the sibling list fragments, with exactly the same loading, refresh, load-more and error behaviour.

Today the fragment does the right things through names I can't trust. The network check is `NetworkUtils.z()`, the Rx chain is `x0(...)`, `S1(...)`, `w5(...)`, the OkGo response body comes from `rsp.a()`, the adapter's data list is `a0()`, and its load-more module is `u0()` with `A`, `I`, `y`, `J` and `a` on it. The status bar setup is `L/g1/A0/u1/p0`. `onRefresh` takes a `QuotesPagerAdapter`, which is a misleading type for something that gets `finishRefresh()` called on it, and `onViewCreated` is annotated with `Nullable2`. Why these names are this way is unclear, but each call has an obvious counterpart in the library it targets. The sibling fragments (ArticleListFragment, ProClassifyFragment, ProColumnArticleListFragment) are getting the same rename, so I'll use the same names they use.

My approach is a one-for-one rename, with no restructuring. `z()` becomes `isConnected()`. `x0`, `S1` and `w5` become `compose`, `doOnSubscribe` and `subscribe`. `a()` on the response becomes `body()`. The status bar chain becomes `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`. On the adapter, `a0()` becomes `getData()`, `D1` becomes `setNewData`, the list form of `A` becomes `addData`, and `u0()` becomes `getLoadMoreModule()`. I could wrap these in local helpers instead, but that would add a layer the other fragments don't have and keep the confusion in one more place.

The risky part is that `A` shows up both on the adapter and on the load-more module with different meanings. I have to map each call site on its own. On the module, `A(false)` is `loadMoreEnd(false)`. On the adapter, `A(datalist)` is `addData(datalist)`. On the module, `I(false)` is `setEnableLoadMoreIfNotFullPage(false)`, and `y()` is `loadMoreComplete()`. In `initRecyclerView`, `J` and `a` become `setLoadMoreView` and `setOnLoadMoreListener`.

If I get one of these backwards, the code still compiles but behaves quietly wrong. For example, the list might stop paging after a refresh, or load-more might never end. The comment that says the refresh replaces the whole list "through D1" has to name `setNewData` too.

The imports need fixing alongside the calls:
- `Nullable2` becomes `androidx.annotation.Nullable`.
- The refresh parameter becomes SmartRefreshLayout's `RefreshLayout` interface, which is what `finishRefresh()` belongs to.
- `ExposureTracker.newInstance()` becomes `create()`, the name the sibling fragments use.

I should also check how `onRefresh` is registered with the refresh layout. If it is wired as a method reference to SmartRefreshLayout's listener, the new parameter type has to fit that listener. The `FragmentEvent.DESTROY` binding already reads correctly and stays as it is.

Behaviour must not move. These paths have to stay exactly as they are:
- Without network, `onRefresh` shows `generic_check` and stops the indicator.
- The title is set before the empty check, and only when the host is a ProDeepArticleListActivity.
- An empty or missing body on refresh clears a non-empty list, ends load-more and returns before the cursor advances.
- An error on refresh clears the list and shows state 4.
- The first load and `onRetryClick` use state 2 with network and state 4 without.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, I'd cover:
- Refresh with no connectivity calls `finishRefresh` and makes no request.
- A refresh with an empty datalist leaves the adapter empty and calls `loadMoreEnd(false)`.
- A normal refresh calls `setNewData`, disables load-more-if-not-full-page and completes load-more.
- A non-empty page on load-more appends through `addData`.
- An error on refresh clears data and sets state 4.